Each Robolectric test that touches ads resets the mediation's static state by hand, and the tests reset different subsets. DrawerTest, for example, leaves cap_secs, is_timed_out and AdMob's setup flags as an earlier test left them. Every test should start from the same clean ads state so results don't depend on test order.

Today DrawerTest's setUp clears MyMediation.initialized, initializing, mAdsJson and last_request_timeseconds before starting StandInServer. It never touches is_timed_out, cap_secs or AdmobInitializer's flags. Those statics outlive a test in the same sandbox, so a timed-out setup or a cap left by another class can probably leak into the drawer's ad behaviour. The sibling tests each keep their own copy of this reset, all but OnBoardingNewTest's partial, and no two copies agree.

I want one reset, in TestStatics, which already holds the helpers that clear singletons between tests. It should clear all three MyMediation flags, null mAdsJson and cap_secs, empty last_request_timeseconds, and set AdmobInitializer's initialized and initializing back to FALSE. DrawerTest then calls it and no longer imports MyMediation. The same call replaces the hand-written resets in RemoveAdsTrialTest, OnBoardingNewTest, OnBoardingActivityTest, ScreenPostsTest, AdPlacementsTest and MyMediationTest. Existing tests should still pass whatever order they run in.